The location detail bottom sheet calls preference and storage members under names that the current preferences and storage manager classes do not probably provide: the export format, the unit system used to format altitudes, and the per-mode AR onboarding check. As a result the sheet probably does not build. The sheet should use the names those classes actually expose. Exporting, altitude display and the AR onboarding gate should behave as they were meant to, so that the offline storage work around it can build and ship.

The sheet reads `storageManager.exportFormat` when the export chooser returns, and then uses its `extension` to build the file name. It passes `AppPreferences.getInstance(...).unitSystem` to `UnitFormatter.formatElevation` in three places: the known-altitude path, the location's own altitude, and the fetched elevation that gets cached in `altitude`. It gates AR on `preferences.hasCompletedArOnboarding(arMode)`. These names do not match what the preferences class offers. That class keeps booleans such as `isStoreTilesOnSdCard` and per-mode onboarding keys like `KEY_AR_ONBOARDING_FINISHED`, whose comment talks about an exhaustive `when` over `ArMode`. The offline overview sheet has the same drift with `isSdCardStorage`, so this is one rename pass across callers, not one bad line.

The fix is to point each call at the real member: `exportType`, `isMetricMode`, `isArOnboardingFinished(arMode)`. I could add alias properties with the old names to the preferences and storage classes instead. That would leave two names for each setting and hide future drift, so I'd rather fix the callers. I need to confirm that `formatElevation` takes the boolean metric flag as its third argument, since `isMetricMode` is probably a Boolean and `unitSystem` sounds like it was an enum. I also need to confirm that `exportType` still carries an `extension`, and that `isArOnboardingFinished` keeps the same meaning, so the negation still sends unfinished users to `ArOnboardingActivity`.

The SD-card toggles in the offline overview move to `isStoreTilesOnSdCard` at the same time. The preferences class also gains a tiles-migration flag that the offline overview offers. A test should check that the altitude text follows the metric setting in all three paths, that the export filename uses the chosen type's extension, and that VR mode opens onboarding only until it has been finished.